MealsFragment still uses the older call forms of a few shared helpers: the `loadingView` argument of `setupWithPaginator`, the `setShowAllMeals(...)` setter on the paginator, and `setInfo(...)` on the empty-state view. Those helpers' APIs are being modernised to Kotlin idioms, so this screen needs to follow the new names and property syntax to keep compiling without changing behaviour.

Right now the fragment wires `binding.viewAnimator.setupWithPaginator` with a named argument `loadingView = headerFooterWrapper`. It flips the affordable filter off through `mealsPaginator.setShowAllMeals(true)` and sets the empty-state text with `empty.setInfo(Phrase...)`. The shared code these rely on is probably being reshaped elsewhere. The animator helper's parameter becomes `progressWrapper`, which better describes the header/footer wrapper it receives. The paginator's flag and the empty view's info become Kotlin properties. Because a named argument is used here, a parameter rename breaks the call site outright, so I have to update it.

I'm keeping the edits mechanical. I rename the argument, assign `mealsPaginator.showAllMeals = true` and `empty.info = ...`, and leave the surrounding logic alone. That logic includes the explicit `mealsAdapter.updateData(mealsPaginator.data)` after disabling the filter, since that does not trigger a load. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should confirm that turning the filter off still shows the full list and that the empty-state link still opens FoodPreferencesActivity.